The code uses terse, meaningless names such as the cached settings field `s`, and similar short names elsewhere (for example `sec`, `btn1`, `cb1`, `opt1`). Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change, and tests that reach these fields by reflection must keep working.

Settings keeps its lazily loaded singleton in a private static field named `s`. getSetting checks it for null, tries to read it from the file at PATHNAME + FILENAME, and falls back to a new default Settings when loading fails. The one-letter name hides what the field is. I am renaming it to `instance`, the usual name for a cached singleton. This is a pure rename: the null checks, the file read, the fallback and the return value stay exactly as they are. The comment that mentions leaving `s` null needs updating too, so it still matches the code.

The main risk is reflection. GameTest looks up the field by its string name to clear the cache, so it reads the file again as it would on the next start. The compiler will not catch that string, so the test must be switched to "instance". The same applies to MIDISoundBackground's `sec`, which GameTest also reads by name. I am doing the other short-name renames in the same pass, such as the widgets in SettingsWindow. A test run should then confirm that the reflective lookups still resolve and that a saved difficulty is read back after the cache is cleared.